In the big-red list screen, scrolling to the bottom several times before the next page has arrived sends repeated page requests. This skips page numbers and can produce wrong or duplicated data. Only one page request should be in flight at a time.

Right now loadMore checks whether total is at or below page * 10. If it is, it calls mAdapter.loadMoreEnd(). Otherwise it increments page and calls mPresenter.getBigRed(page) right away. Nothing tracks whether a previous request is still pending. The field comment already says no further page should be requested before the first one arrives, but the code does not enforce it. So each extra load-more callback while a request is outstanding bumps page again, and a page gets skipped or results arrive out of order.

I'll add a simple in-flight flag. loadMore returns early while it is set, and the flag is set just before calling the presenter. Both getBigRedSuccess and getBigRedFail must clear it first, or a single failure would lock paging permanently. Guarding on the adapter's own loading state is an alternative, but the adapter's state is probably less reliable across setNewData calls. A test should check that two quick loadMore calls produce one getBigRed call, and that paging resumes after either callback.